On the messages screen, typing in the search box before the IM contact info has finished loading crashes the app. The search tries to use the conversation adapter and the nickname list, and neither exists yet. Searching at that point should do nothing. Separately, when a new message arrives while the list is already showing, the new conversation should appear right away, not only after the screen is resumed.

When `MainTabActivity.isLoadedIMInfo` is false, `MessageFragment` never builds `adapter`, and the old comment says search would dereference null. `onTextChanged` goes straight to matching nicknames in `userSimpleInfos` and filtering through `adapter`, so typing early crashes. I'll return early from `onTextChanged` when either `userSimpleInfos` or `adapter` is null. Guarding in the listener covers every way text can change, and that is simpler than disabling the search field until the data loads. The comment then becomes "search does nothing". A test should log in, force `isLoadedIMInfo` to false, build `MessagesActivity` and type a search. It passes if nothing is thrown.

`getNewMessageReceiver` has a second problem. It assigns a freshly loaded list to `conversationList`, but an existing adapter still holds the old list object, so `notifyDataSetChanged` shows stale data until `onResume` refreshes it. When an adapter exists I'll call `refresh()`, which the comment describes as refilling the adapter's list in place. I should still confirm it refills the list the adapter holds rather than swapping the reference. The receiver only reloads `conversationList` and creates an adapter when none exists yet.